The book list detail screen does not do its job yet. Opening a list should show its cover, title, book count, creator and introduction, followed by its books. A visitor should be able to collect the list. The creator should get the edit/delete menu, be able to delete the whole list, and be able to take single books out of it. Every failure should show the server's message. Whenever a list is collected, deleted or loses a book, the "my book lists" screen should refresh, so the two screens never disagree. Sharing a list should also work.

The detail activity already has all the pieces this needs. It keeps the current list in bookList and the loaded detail in bookDetail, and it has a handler, a pull-to-refresh layout, the header views, userLayout and notUserLayout, the books collection with its adapter, and selectedIndex for the book the user picked. What it lacks is the work behind those pieces. Nothing calls BookListDao for booklist.detail, collect, delete or delete_book, and nothing turns the replies into UI. The more-menu dismissal and the introduction dialog's close button also have no listeners. The sibling screens for my lists, more lists and tag lists are getting the same treatment.

I will write one Runnable per server call: load detail, collect, delete, and remove book. Each calls its BookListDao method with activity.bookList, catches any exception, and posts the result through activity.handler. The message codes are 100 for detail, 101 for collect, 102 for delete and 103 for remove. A failed call therefore arrives as a null obj rather than a thrown exception. I am putting these in package-private top-level classes that take the activity, rather than anonymous inner classes inside it. That matches how the other book list screens are being done, and it keeps the activity readable. The cost is that the fields these classes touch must not be private, so I still need to check their visibility in the activity.

A single Handler subclass handles all four results. For code 100 it always calls refreshLayout.onRefreshComplete() first, so the pull-to-refresh spinner stops even when the load fails. After that, any null obj shows toastMessageError and stops. On a successful detail, it fills in the header and then decides whether the viewer is the creator. It does this by comparing detail.user_id with the userId stored in MyApplication.userSharePre. The creator sees userLayout; a visitor sees notUserLayout. isAdded is set to the opposite of creator, and the more popup is rebuilt through createMoreView(). A list has no web page of its own, so the share fields take the title, brief and avatar, and the share link points at the app's download page. The books are appended. The adapter is created on the first load, with the creator flag and the list id, and only notified on later loads.

The other results are short. On 101 the collect icon is selected and "收藏成功" is toasted. On 102 "删除成功" is toasted and the activity finishes. On 103 the book at selectedIndex is removed, the adapter is notified, and bookNumText takes the reply, which is the new count. Each of the three sends action.refreshMyBookList. The my-lists screen listens for that broadcast and reloads. Codes 101 and 102 return early. Codes 100 and 103 fall through to recalculating the list view height and toggling emptyLayout depending on whether books is empty.

A few edge cases need care. An empty list should show the empty layout, not a blank gap. On 103 I rely on selectedIndex still pointing at the book the user tapped when the reply arrives. Because detail results are appended, a refresh of the first page should presumably start from a cleared books collection, and I need to check that in loadData. I also still need to check that the activity actually builds these handler and listener instances and starts the tasks on a background thread.

Tests should confirm several things:
- A null result for each code toasts the error.
- Only code 100 completes the refresh.
- The creator and visitor bars swap correctly based on the stored userId.
- Code 103 removes exactly the selected book and shows the returned count.
- Code 102 finishes the activity.
- Codes 101, 102 and 103 each send the refresh broadcast.